The long-image save helper in the message share flow no longer matches the shared logging and JPEG-saving utilities, whose APIs have changed. The helper needs to work with them again. It must still write the long image as a quality-90 JPEG and still return null, with a log entry, when the save fails.

Today `saveLongImage` calls `DotsShareFileUtils.saveJpeg` with an `activity` argument and `replaceIfExists = false`, and it logs failures through `getDotsLogger()`. Those utilities are being reshaped. `saveJpeg` now takes a `context` and a `recycleAfterSave` flag. The logger becomes a `dotsLogger` property. The share-image path is being moved to the same signatures in the same pass. I pass `recycleAfterSave = false` because the caller, judging by the "generateLongImageAndPreview" log text, probably still needs the bitmap for the preview after saving. Recycling it inside the save would break that.

The replace flag goes away. That is acceptable here because the file name contains `System.currentTimeMillis()`, so clashes are unlikely. I still need to check how `saveJpeg` now handles an existing file. The `runCatching` wrapper stays as it is, so any thrown error is still logged and becomes null. A test should check three things: a successful save returns a path, the bitmap is not recycled afterwards, and a failing save returns null and logs.